The camera-setup "choose model" screen no longer compiles against the current shared UI and setup-flow code. The screen's selection callback is now exposed under a different name, and the calls that pick the next setup screen and launch base-station setup still pass arguments by parameter names that no longer line up. I want this fragment updated so it builds again and behaves exactly as before. Choosing a model should still store it, log the analytic and move forward. Each reroute branch should still open base-station setup with the Setup analytics source and close the camera flow.

Right now the fragment hands ChooseCameraModelScreen a lambda named onModelChosen. That lambda converts the chosen item with toSs(), sets it on cameraInstallViewModel, logs the selection analytic and calls onModelSelected. Navigation forward uses getNextScreenToNavigateTo with named currentScreen and actionType arguments. The three reroute branches call BaseStationSetupActivity.createAndSkipLocationSelection, create and createAndResume with named context and analyticsSource arguments. Sibling screens across the project are moving to a renamed callback vocabulary, such as onResumeSetup, onNextScreen and onCloseIconClick. So the composable probably now expects onSelection, and the old name fails to resolve.

For the helper and factory calls, I switch to positional arguments rather than guessing at new parameter names. This matches what the other call sites are doing, and it stops these calls depending on names that are clearly in flux. Positional arguments make ordering the risk. CHOOSE_MODEL has to come before PRIMARY, and the context before OTAInstallAnalyticsSource.Setup. I need to confirm those orders against the current declarations, because a swap with compatible types might compile and quietly misbehave. The welcome fragment now passes the Setup source to create explicitly. That suggests the source may no longer have a default, so every call here must keep supplying it, and I will keep all of them.

The lambda bodies stay untouched, including the requireActivity().finish() after each reroute that keeps back navigation out of the camera flow. A test should check three things. Selecting a model sets the model and triggers forward navigation. getNextScreenToNavigateTo returning null leaves the user on the screen. Each reroute branch starts the correct setup entry point with the Setup source and then finishes the activity.